The chat test that checks the free-limit behaviour is brittle. It tries to send a question from inside a fragment lifecycle callback, the moment the chat screen's view is created, and asserts the "AI IS INITIALIZING WAIT TO PROCEED" toast there. That relies on fragile timing and nav-host internals, so it may never really check anything. I want the test to cover only the dependable path: once the model reports ready, sending a question at the daily free limit shows the dialog.

Right now the test signs in, places the model, marks the engine not ready and sets the offline query count to 5 for today. It then launches the activity and only afterwards registers a non-recursive FragmentLifecycleCallbacks on the primary navigation fragment's child manager. Inside onFragmentViewCreated it types the question, clicks send and asserts the initializing toast. The trouble is ordering. launch() probably already brings the chat fragment's view up, so a callback registered after it may never fire, and the toast assertion quietly never runs. If it does fire, it depends on the engine status not having arrived yet, which is a race. On top of that, the !! on primaryNavigationFragment ties the test to how the nav host is set up, and an assertion failing inside a framework callback may not surface cleanly.

I could move the registration before launch, or click send straight after launch and hope the status hasn't come back. Both still depend on when the background status check lands, so I am dropping the "still initializing" assertion from this test. After idle(2500) I type the question into chat_input on the activity, wait until chat_status_label reads "AI Engine Ready", then click chat_send and wait for the latest dialog. That pins down that a question sent at the free limit, with the engine ready, produces the dialog. I am renaming the test to match. The Bundle, Fragment and FragmentManager imports go away because nothing uses them any more.